When a PL/I ("Plus") source file that lives outside the workspace is opened, for example through File > Open File, the editor treats it as read-only, and edits to it cannot be saved back to disk. Such local files should be editable and saveable just like workspace files, because users often work on files outside any project.

Today doSaveDocument in PlusEditorDocumentProvider has its own branches for workspace and path-based inputs. Any other input falls through to super.doSaveDocument, and FileDocumentProvider probably does not know how to write a FileStoreEditorInput. isReadOnly is not overridden, so the inherited answer probably reports these inputs as read-only even though isModifiable would allow editing. That is why isEditorInputReadOnly comes back true. The COBOL provider apparently has the same gap, so I'll give it the same isReadOnly override.

For saving, I'll handle FileStoreEditorInput the way the path-based branch does. I'll resolve a File from getURI().getPath(). Unless overwrite is set, I'll check the stored modification stamp. Then I'll fire fireElementStateChanging, write the document text through a FileOutputStream, and refresh the stamp afterward. On an IOException I fire fireElementStateChangeFailed and rethrow it as a CoreException. For isReadOnly I'll just return the negation of isModifiable, so the two answers stay consistent. The test should open a temp file through EFS, assert that the input is not read-only, then edit it, save, and check the file's contents on disk.